The password visibility toggle's click listener, like the text watcher and the confirm dialog, is cluttered with explicit casts on every `findViewById` call. These casts are redundant because the generic method already returns the declared type, and they make simple view lookups hard to read. I want the casts gone wherever the target type can be inferred, with the toggle behaving exactly as it does now.

In `InputButtonClickListener.onClick`, the password-toggle branch looks up `R.id.cbIcon` three times and `R.id.editText` three times. Five of those lookups are assigned to a local typed as `ImageButton` or `EditText`, and each of those carries an explicit cast. That cast is redundant. `findViewById` is generic, so the assignment target tells the compiler the type. I'm dropping the casts on those five assignments. The null checks, the `setActivated` flip, the choice between null and a `PasswordTransformationMethod`, and the `setSelection` call all stay as they are. The cast inside the `setSelection` argument stays too. That call is `.length()` on a bare `findViewById` result, where there is no assignment for inference to use. Without the cast the return type would not be inferred as `EditText`, and the call may not compile.

I'm leaving the repeated lookups and the `checkNotNullExpressionValue` calls alone. Collapsing them into a single lookup would be a real restructuring, and I want this to be purely cosmetic. The same cleanup goes into `InputTextWatcher` and `ConfirmDialog`. In `ConfirmDialog`, `setOnClickListener` calls work on a plain `View`, so those lookups need no cast at all. Removing them also leaves some imports unused, and those should go. Behaviour shouldn't change. The check is that the project compiles and that tapping the icon still toggles masking with the cursor left at the end of the text.